The test suite repeats the same scaffolding in many places. Most test classes build and start their own two-protocol local mail server (SMTP plus IMAP on free ports at 127.0.0.1). Several keep private copies of a "type text into a field" helper. The add-mailbox form is filled out by hand in more than one place. The key-setup wait and the inbox load are written out inline with latches and atomic references. I want each of these to live in one shared place that every test uses, so a change to the server setup or the form only has to be made once.

Today AddMailboxTest.startMailServer builds its own GreenMail with two ServerSetup entries, one SMTP and one IMAP, both on port 0 at 127.0.0.1, starts it, and then adds the two users. SettingsTest, FeedbackTest, ComposeSendTest, AttachmentTest, ReadMailTest and TestMails each repeat that same construction. There is a shared starter in MailKitTest that these can call, MailKitTest.startLocalServer, and I'll switch every caller to it. That removes the ServerSetup imports. startMailServer keeps its two setUser calls and the users stay the same.

This file and SignInTest each define a private static type(Activity, int, String) that calls setText on an EditText. SettingsTest already has a type helper that its own form-filling code uses, so it is the natural single copy. I'll drop both private copies and import SettingsTest.type statically. That helper has to be reachable from the other test classes in the package, which still needs a check. If I left the copies in place, the three would slowly drift apart.

SettingsTest currently repeats the add-mailbox form by hand: account, password, IMAP host and port, SMTP host and port, then a click on tv_add. addMailbox here does the same, but it also builds the activity. I'll split it so addMailbox creates the activity, idles the main looper and then calls a new package-visible add(activity, greenMail, account, password) that only fills the fields and clicks. SettingsTest reaches AddCountActivity through its own navigation, so it can call add with that activity and keep its waitUntil on the next started activity. addMailbox still returns the activity, so existing callers like nextStarted(first) don't change.

The second-mailbox test runs CipherCache.init itself. It records the outcome in an AtomicReference, polls with QuantumKeyTest.waitUntil, and expects an empty string on success. QuantumKeyTest probably has, or gains, a setUpKey(account) that does this wait and returns null on success and a message on failure. If so, the test reduces to assertNull(new QuantumKeyTest().setUpKey("a@mail.example")), and the AtomicReference import goes. One difference needs checking: the current code runs init against the `first` activity as its context, while setUpKey takes an account. I need to make sure setUpKey sets up keys for the current mailbox the same way MainActivity would. In the same vein, TestMails swaps its inline load-and-latch code for MailKitTest.loadInbox(config, 0), which should keep the 20-second limit and return the list.

This is a test-only refactor, so the evidence is that every affected class still passes unchanged. The test that matters most is the one adding two mailboxes in a row. It must still show that key setup for a@mail.example succeeds, with a null result, before b@mail.example is added. SettingsTest's account flow must still reach MailAddedActivity through the shared add helper.